The country data model misspells gross domestic product as "gdb" in the Attributes field, its constructor parameter and the Country getter. Anyone reading or extending the visualization code or its tests is misled by it. It should be spelled "gdp" consistently throughout, with behaviour unchanged.

Right now Attributes stores the GDP value in a field called gdb. Country exposes it through get_gdb(index), which looks up yearly_h_attributes for years[index] and reads .gdb. That value drives the bubble radius, both in the per-year setter and in the interpolation that calls move_to_goal with initial and goal values. The name is just a typo for GDP, and it has spread into local variables like initial_gdb and goal_gdb. I could add a correctly named alias and leave the old one in place. That would keep two names for one thing, so I'd rather rename outright. Nothing about the values or logic changes.

Because get_gdb is public and the field is public, every caller has to move with it. The test class calls get_gdb in two places. One is the radius check against c.radius. The other is where first's data is copied into every country through new Attributes. Both become get_gdp. The existing assertions still check that radius equals the GDP getter for the set year. I should also search the rest of the project, such as data loading or drawing code, for any remaining gdb references so everything still compiles.